The view-binding classes call Butter Knife's Utils helpers through short, opaque names like Utils.b and Utils.a. That makes binding code hard to read and to check against the library. Each call should use the helper's real, descriptive name, and binding behavior should stay the same.

Right now MoviesFragment_ViewBinding binds mMoviesRV, radioGroup and searchView with Utils.b. It passes the source view, the resource id, the "field '...'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. Elsewhere the same classes already call Utils.findRequiredView by name, for example in MovieDetailsActivity_ViewBinding and UserSettingsFragment_ViewBinding. So the short names are just an inconsistent way to reach the library methods. I am renaming the calls to findRequiredViewAsType, and Utils.a, which takes an already-found view, to castView. I keep every argument as it is, so the ids, field descriptions and target types don't change.

The rename has to reach every binding class. That means SeriesFragment, OnDemandFragment, SettingsActivity, UserInfoFragment, UserSettingsFragment and MovieDetailsActivity, plus any other file that still calls the short names. I still need to confirm that the Utils class in use exposes both methods with these exact signatures. A test should pin down that each fragment binds non-null views of the expected types. It should also check that a missing required id still fails with the field description in the message.